The school-jobs test already walks from the exam list to one exam's marks and then to the score chart. It never checks what the title bar says on those three screens. A parent who opens a child's exams expects each screen to be headed with that child's name. Today a screen could show the wrong name, a blank title, or a placeholder, and the suite would still pass. The exam list, the mark detail and the chart each need a check that their title is the child's name as stored on the server.

Right now the test opens the exam list, waits for ten exams, clicks the third (monthly) test into StudentMarkInfoActivity, and then builds ChartLineActivity from the next started intent. Every check along the way is about list contents and the drawn chart data. None of them looks at the header. Each of these screens has a title bar: R.id.titleBar on the exam screen, R.id.mark_title_bar on marks, and R.id.titlebar on the chart. Probably each one is meant to carry the child's name.

I want a small static helper that takes an activity and a bar id and returns the bar's title text. The bar is a ViewGroup whose zones are left, right and middle, so the title is child 2. Hard-coding that index is brittle, but these three bars seem to share the same title-bar widget, so one helper covers them all. I still need to confirm the index on each layout. The expected value should come from the server fixture, not a literal. So I read user 300002's name from server.state().users. That keeps the test correct if the seed data changes, and 300002 is presumably the child these exams belong to.

Each assertion goes right after the screen is obtained. For the exam list, I wait until the count reaches ten first, so the title has had time to fill in if it is set asynchronously. The marks screen and the chart may set their titles from intent extras or from a later load, and I still need to check which. If either one fills in late, the assertion may need a waitFor instead of a direct check. The test should pin down that all three headers equal the stored child name.